ScreenStateTracker matches checked values against the settings pattern through an unclear type, b7e, whose method name c says nothing about what kind of match it performs. The matching should use the standard Kotlin regex type with an explicit whole-string match, so the behaviour is readable and maintainable.

Today the constructor reads the pattern from host.getSettings().getPattern() and builds a b7e only when the pattern is non-empty, leaving matcher null otherwise. matchesValue returns false for a null value, and false when there is no matcher; otherwise it calls matcher.c(value). The name b7e is unclear, and c could mean a full match or a partial find, so the semantics are hidden. I want to swap it for kotlin.text.Regex and call matches, which tests the entire input against the pattern. The null-matcher guard and the null-value check stay exactly as they are.

The risk is semantics. If c behaved like containsMatchIn, switching to matches would narrow what counts as a hit, so I should probably confirm what c did before settling on matches. A test should pin down these cases: empty pattern always yields false, null value yields false, and a value that only partly matches the pattern.